Picking or uploading files on the contribute screen fails silently. If a picked item's path cannot be found, nothing tells the user. Items picked before the bad one are not listed either, so the pick looks lost. During upload, a file that cannot be opened stops the remaining files without any message. The summary still counts every file, so it can report a wrong total or never finish. A folder that cannot be listed should add nothing rather than break the whole selection. Failures should show an error, and the summary should count only uploads that actually started.

In onActivityResult the clip or single pick is walked inside a try, and setList only runs at the end of that try. When any item throws, for example one whose path cannot be resolved, the empty catch swallows it and setList never runs. Files already added to selectedFileList stay invisible until the next successful pick. I will show an "Error" toast in the catch and move setList after the try/catch, so it always runs once an OK result with data arrives. Whatever was added before the failure then gets listed. The path-based equality check that stops duplicates keeps working as before.

The upload branch has the same empty catch. The loop also assigns totalFiles = allFiles.size() on every pass, before the listeners can fire. If the FileInputStream for file i throws, uploads 0 to i-1 are already running but totalFiles claims the full count. The completion logic in the listeners probably compares success plus fail against totalFiles. In that case it would never reach the total, and no summary would appear. I could precount openable files up front, but that duplicates the open and can still race with a file disappearing. The simpler fix is to set totalFiles = i + 1 inside the loop, after the stream opens. When the exception hits on file i, totalFiles already equals the number of uploads started. success and fail are still reset on each pass, which is fine because callbacks only arrive after this method returns. The catch gets the same "Error" toast, and the comments need updating to match.

listFiles recurses with files[i].listFiles(), which returns null for a folder that cannot be read. That null then fails on files.length. A null guard at the top makes such a folder contribute nothing and keeps allFiles and locations index-aligned.

A test should pick three files and delete the middle one before uploading. It should assert that the latest toast is "Error". It should also assert that the summary notification reports "1 Files Successfully Uploaded", and that no second notification is posted for the file that never started. The ids and the exact summary logic still need a check against the listener code. Another test should confirm that a single pick is still listed once and enables upload.